The debug target for Geb programs has fallen behind the reworked run-session and process model. It still uses the old way of reaching the debugger client and checking its connection. It assumes the launch process is the old Geb-only process class, reads the session id and source index from the old places, and uses the old source-location field names. Interpreter runs and device runs now share one process type and one session type. The debug target should work with that shared model, with unchanged behaviour: breakpoint filtering, startup, suspend-at-breakpoint and terminate should all work as before for both kinds of run.

Today GebDebugTarget reaches the debugger through context.getSession().getClient(). supportsBreakpoint bails out when that client reports it is not connected, and getController hands the same client to everyone else. The session now exposes the client through getState(), and the connection state lives on the client's connection, which reports whether it is closed. I move both call sites to that accessor. supportsBreakpoint then rejects every breakpoint while the connection is closed, which matches the existing comment: the connection check comes first, and add, change and remove notifications are dropped rather than queued. The process's terminate already guards against getState() returning null. So I should check whether supportsBreakpoint can run before a client exists, because this call chains straight through.

The terminate path casts getProcess() to the old Geb process class only to log whether it has terminated when canTerminate() refuses. There is now one process class for both interpreter and device runs. Its isTerminated() asks the session whether it is done, so the cast has to target that class. A cast to the old type would fail on any launch built with the shared process. That is the real breakage, not just a naming issue.

handleStarted compares the id the runner reports with the session's id. The session now carries that as its name field, so both the comparison and the log message read name. A mismatch is still only logged and startup goes on. fireSuspend now takes a detail code, as GebThread's suspended(detail) shows. At startup there is no specific cause, so I pass DebugEvent.UNSPECIFIED. The event is still fired before initialize and before any automatic resume or step-into.

On a breakpoint suspend, the location is turned into a SourceLoc using the session's index. That index is now reached as scopes, since SourceLoc resolves modules, files and POU names through a project scope object. SourceLoc exposes projectName and lineNum rather than pouName and line, so the call to GebLineBreakpoint.matches changes too. Passing the project name where the POU name used to go changes what is compared, so I need to confirm that matches expects a module name as its first argument. Otherwise no breakpoint will ever be associated with the thread. The loop still stops at the first match.

retrieveVariable, retrieveValue and invalidateVariable now declare DebugException. GebStackFrame.getVariables calls retrieveVariable and already declares DebugException, so a failure to read a value can reach the UI as a debug error instead of being swallowed. I still need to look at their catch blocks to see whether they should rethrow. Every other caller of these three methods must either declare or handle the exception, so those callers need a pass as well.

Tests should pin down several behaviours. supportsBreakpoint should return false while the connection is closed. A started event with a wrong id should log and still initialize. A breakpoint suspend should attach the first breakpoint matching the project, URI and line. A refused terminate should log the process's terminated state without a class-cast failure, for both interpreter and device sessions.